The card download manager fragment uses local names that say nothing about what they hold. The page of results is called mlists, and so is easy to mix up with the fragment's lists field. The file paths being scanned are mstr. The saved path is mPath. The download's batch identifier is cartnum, though callers pass a batch. Anyone maintaining the paging or the "already downloaded" lookup has to decode these names first. The code should read clearly, with names that match their meaning, and its behaviour should stay exactly the same: paging, file lookup, download and the toast.

Right now the paging callback parses the response into Card_PutBean and pulls its data into a local called mlists. On page 1 that list becomes lists and goes to adapter.setData. On later pages it is appended to lists. mlists sits right beside lists, so a quick read could take them for the same thing, and the names alone don't say which one is the page and which is the running list. I'll call the local pageItems. That says it is one page's worth and keeps it apart from the field.

In the lookup that decides whether a batch is already downloaded, the loop over fileLists binds each entry to mstr. The entries are file paths checked against "File_" + batch + ".xlsx" and handed to File_ShowActivity.start, so filePath is the honest name. In downloadFile the second parameter is cartnum. It is only used to build the same "File_<batch>.xlsx" name and is passed on to File_ShowActivity.start as the batch. The lookup uses batch for exactly that value, so renaming the parameter to batch makes the match between the save name and the search name plain to see. That match is what the existing comments care about.

A few smaller cleanups sit in the same code. In the export callback, obj is declared as null outside the try and assigned inside it. Nothing reads it outside the try, so I can declare it where it is assigned. In the FileCallBack, onResponse casts to File, keeps it in a temporary, and passes it on. Passing the cast straight to onDownloaded removes a needless local. Inside onDownloaded, mPath becomes path.

I'm deliberately not restructuring anything, even though the code hints at possible changes. One example is the page-1 branch that reassigns lists and calls setData. The comment there explains why that reassignment matters, so merging it into a single addAll path would change behaviour. The same goes for the repeated external-storage "/jf_downloadxls" expression, which could be pulled into a constant, but that falls outside a naming pass. I'll keep this to local renames so the result is easy to check.

Edge cases come down to making sure every use is renamed, so none of the old names is left referenced. cartnum is captured by the anonymous FileCallBack and used both in the file name and in onDownloaded. It is final now, and batch must be final or effectively final for that capture to compile. The empty-list guard, the TextUtils.isEmpty check, the fileLists rescan and the notifyDataSetChanged calls stay as they are. The sibling goods fragment is getting the same kind of renames (filter, action, amount), so this is in step with that.

No new behaviour needs tests. The existing checks still apply. Page 1 should replace the adapter's data and page 2 should append. Clicking a batch whose File_<batch>.xlsx already exists should open it without downloading. A fresh download should save under that name, show the toast with the path, rescan fileLists and open the viewer with the same batch. If those hold and the code compiles, the rename is correct.